The categories screen still depends on helpers and service methods the rest of the project is moving away from. These are the old list-mapping helper in the rx utility package, the vendor lookups getVendor by id and by slug on the notification store, and load on the payment remote. The other view models are already switching to the shared reactive operators and the repository-style fetch methods. Bring this view model in line, so that vendor lookup, category loading and item mapping all go through the same APIs as its neighbours. The old entry points can then be retired without this screen breaking.

Right now CategoriesViewModel picks a vendor lookup. If vendorSlug is null or empty it calls getVendor(vendorId) on the notification store, and otherwise it calls getVendor(vendorSlug). The resulting rx.d_2 is piped through VendorLoadedAction, CategoriesRequestFunc, a DESTROY-bound lifecycle step, and ListFunctions.busyCompute over CategoryItemFunc, and then into ItemsUpdateAction. buildRequest calls load on the payment remote with the vendor's categories. The constructor also calls items.setEmptyStateEnabled(true) on the list. Neighbouring view models use the repository API instead. SelectedVendorsViewModel already goes through contracts.fetchContract, and it now holds getPaymentRemote() as a TransactionRepository. VendorSearchViewModel switches to fetchOne and drops its own list-state toggle.

I'll move the id branch to fetchContract(vendorId).a() and the slug branch to fetchContractById(vendorSlug).a(). It reads oddly that the slug goes into a method named ById, so I want to check the repository signatures to confirm this is the right overload. I'll also confirm that the trailing .a() still yields an rx.d_2<Vendor>. buildRequest becomes fetchMany on the payment remote. For mapping I'll use RxOperators.mappedListMapper rather than keep the ListFunctions import, because the shared operator class is where the other screens' helpers live now.

I'm dropping setEmptyStateEnabled for the same reason the other screens drop their list-state calls. That probably means the list's empty-state behaviour is now decided elsewhere, and I should look at ObservableList to make sure the screen still shows something sensible when there are no categories. The no-slug, no-id path should be unaffected, since it sets an error on title and starts no request. A test should pin down that an empty slug routes to the id lookup and a non-empty slug to the slug lookup. It should also check that each ProductSelection is mapped through createItem in order, and that the request uses the vendor's categories.